The add-staff screen no longer builds with the rest of the app. Its click handlers, selection dialog callback, lazy option list and dependency injection call still rely on the app's own function, unit, lazy and collection helper types, and on a generic component `inject` method. The shared click-delay helper, the common select dialog and other screens now expect the standard Kotlin equivalents and a per-screen injection method. The screen should build against these and work exactly as before: the permission picker, delete confirmation and confirm button should all behave unchanged.

Today the activity builds its two permission options inside a lazy holder from the in-house `Lazies`/`Lazy` pair and collects them with `CollectionUtil.listOf`. It wires three click handlers through `ClickDelayKt.setClickDelay$default` using anonymous `Callback<KotlinUnit>` objects. The permission dialog's selection goes through an in-house `Function2<String, Integer, KotlinUnit>`. Dependency injection goes through `createComponent().inject(this)`. Each of these is a seam with shared code that is changing alongside this file.

The select dialog already declares its callback as a Kotlin `Function2<? super String, ? super Integer, Unit>` and returns `Unit.INSTANCE` from its own click-delay lambda. An anonymous class that implements the in-house `Function2` and returns `KotlinUnit` will not fit `setCallback` any more, and the same mismatch probably applies to `setClickDelay$default` and to `TipDialog.Builder.setOk`. The order detail screen now injects through `createComponent().injectOrderDetailActivity(this)`, so the component probably exposes a named method per screen, here `injectAddStaffActivity`. That needs a check against the component interface. The root cause is type identity, not behaviour. Nothing in the handlers is wrong; they implement the wrong interfaces.

I will swap the types in place: `kotlin.Unit`, `kotlin.Lazy` with `LazyKt.lazy`, `CollectionsKt.listOf` and `collectionSizeOrDefault`, `Function0<Unit>` for the no-argument handlers, and `kotlin.jvm.functions.Function2` for the select callback. I could turn the anonymous classes into lambdas, as the dialog does. But each of these anonymous classes carries a named helper method (`showPermissionDialog`, `onSelected`, `showDeleteDialog`, `deleteMember`, `confirm`) that `invoke` calls. Keeping that shape keeps the edit to type names and makes review straightforward. Adapter shims that bridge the old types to the new ones would only keep two parallel families alive, so I am not adding them.

Some details have to survive unchanged. The option list must stay lazy, because the `getResources()` calls for ids 2131755610 and 2131755633 need the activity's context and must not run at construction. The `selectItems` field is a raw `Lazy`, so `getSelectItems()` probably casts its value; I need to confirm that cast still compiles against `kotlin.Lazy`. The dialog list is pre-sized with `collectionSizeOrDefault(items, 10)`. It maps null names to empty strings so each index still lines up with `getSelectItems()`, and `onSelected` looks options up by that position. `invoke(String, Integer)` unboxes into `onSelected(String, int)`. The dialog can pass "" and 0 when the user taps nothing, so position 0 can arrive without a real choice. Each `setClickDelay$default` call keeps its trailing `1, null` arguments.

Beyond this file, other screens are moving the same way. The select dialog's builder types its callback with the Kotlin function, and the component must provide `injectAddStaffActivity`. I should search the rest of the project for leftover imports of `app.lang.KotlinUnit`, `app.functions.Callback` and `app.collections.CollectionUtil`. If any remain, the old types cannot be retired.

A test should open the permission picker and check the following. The dialog lists the two option names in order. The hint is the currently chosen name, or empty when none is chosen. Picking an entry records the option at the same position. Tapping delete should show the tip dialog, and its OK should run `deleteMember`. Tapping confirm should run `confirm`. A build that resolves injection through `injectAddStaffActivity` should show the presenter is supplied before use.